When the Facebook interstitial on the starting screen fails, the fallback ad code calls the Google ads interstitial through short, meaningless names such as n, d, b and c. These are hard to read and maintain. The fallback should call the public Google Mobile Ads API by name and behave exactly as it does now.

Today the onError handler in StartingScreenInterstitialListener builds the fallback with new n(screen). It then calls d with StartingScreen.googleSplashId, b with a request built from f.a_2, and c with a StartingScreenAdListener that carries placementId. It is unclear what those letters mean. They appear to map onto InterstitialAd and its setAdUnitId, loadAd and setAdListener methods, with AdRequest.Builder producing the request. I'll switch to the named SDK types and keep the same order of calls and the same placementId hand-off, so every path still reaches openMainScreen with the same value.

This only compiles if screen.adView is typed as InterstitialAd and StartingScreenAdListener extends AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed. Both still need a look. Other listeners in the project use the same pattern and should move over together. A test should check that onError creates a fresh interstitial with googleSplashId, loads it, and attaches a listener that carries the original placementId.